The app-wide Dagger component still publishes accessors for the app state observer, the cart storage and the error reporter holder. Nothing outside the graph should fetch these directly any more. Keeping them on the component leaves a way to pull these objects out of the graph by hand instead of having them injected, and it makes the component's public surface look larger than it really is. Drop these three from what the component exposes, leave the rest of its API as it is, and keep the project compiling.

AppComponent is a large provision interface. Each method on it, such as appStateObserver(), cartStorage() and errorReporterHolder(), lets any code holding the component take that object straight from the graph. I believe these three are no longer called through the component, and that whatever needs them gets them injected or builds them some other way. That is probably part of the wider work in the other files. I still need to search the whole project for calls on the component before I remove anything, including feature modules and test components that extend or wrap AppComponent.

I am removing the provision methods and their imports for AppStateObserver, CartStorage and ErrorReporterHolder. I am not touching the modules that bind these types. Subcomponents can still use the bindings inside the graph, and this change only narrows what the component exposes. If a dependent component relies on these methods to get the types through component dependencies, that link has to move to whatever replaces it in the other files, or Dagger will report a missing binding. I have to check this. ErrorReporter itself stays imported, so any accessor for it is not affected.

The compiler is the main test here. A full Dagger build of every module that depends on this component shows both stray callers and broken component-dependency chains. After the build passes, I want a quick run that touches the cart and error reporting, to confirm these objects are still set up and reached wherever they were used before.